Two comments in PreparationStepAdapter name onCreateViewHolder as the method that creates the row view holders. They should name the method that actually does this, probably k, so a reader checking the cast or the context can find the right method. IngredientAdapter has the same problem.

In the bind path, the adapter takes steps.get(position) and casts the generic holder to PreparationViewHolder. A comment says this cast holds because onCreateViewHolder only ever creates PreparationViewHolder. Inside the PreparationViewHolder constructor, a second comment says the Context comes from the row's own view, not from the parent passed to onCreateViewHolder. The method that creates the holders is probably named k here. The name is unclear, but it is the one a reader has to look up. Comments that point at a name that isn't there send readers looking for the wrong method when they check whether the cast holds.

I'll change only the two comment texts and leave the cast, the binding access and the Context lookup alone, so runtime behaviour stays the same. I'll make the same edit to the cast comment in IngredientAdapter so the adapters agree. Other adapters with similar comments still need a look. A comment change has nothing for a test to check, so the only check is that the project still builds.